The test fixtures that build dummy subscriptions use the old subscription and bike-track field names: uid, merchant, paymentState, canRent, paidTimestamp, cycles, and bikeType/timestampStart/timestampEnd/finished/tracks. The subscription data model is being realigned so that its property names match the keys actually stored in the database. The fixtures then no longer compile or no longer describe real documents. The dummy subscriptions should be expressed in the new shape, with each fixture still representing the same scenario as before: required payment, usable, cancelled, rejected, and a cycle rental with standard and e-bike allowances. That keeps the tests and previews meaningful.

Today the dummy subscriptions object builds each Subscription from a SubscriptionData that takes a uid, a merchant string, and a positional null in third place. It also sets a paymentState, a canRent flag, sometimes a paidTimestamp, a cancelled flag, and a list of cycles. Each cycle is a BikeTrackData with bikeType, timestampStart, timestampEnd, finished and tracks.

The new SubscriptionData is a serializable Firestore document whose property names are the stored keys. The identifier is documentID, and the merchant string becomes client. The user and subscriptionPlan document references are nullable properties that default to null. Payment state lives in payment, rentability becomes the shared active flag, and cycles becomes bikeTracks. There is no paidTimestamp any more, so the usable subscription loses that value.

I will switch every argument to a named one. The old positional null is a liability because the third slot is now client, a String, and everything defaults to null. Dropping it and naming every parameter keeps the fixtures resilient to further field reordering. I could have kept a positional argument, but named arguments read better against a model with this many optional fields.

For the cycle-rent fixture, BikeTrackData has to change the same way. The bike-track model itself is not in what I've looked at, so its new signature still needs a look in the model. I expect the type key to be type, the window to be startTimestamp and endTimestamp, and the per-type allowance to be maxAllowed. The old finished flag has no counterpart, so it goes. I will carry tracks over as maxAllowed, keeping 2 for BikeType.STANDARD and 1 for BikeType.E_BIKE. The start and end timestamps are still derived from DefaultKalugaDate.now with the caller's offsets, divided by 1000 into seconds, with zero nanos, so the timing semantics the tests depend on stay put.

Everything else keeps its meaning. The subscription with REQUIRED payment stays id "1" on mock.xbike with renewal now. The VALID one is id "2". The cancelled one keeps cancelledSubscriptionRenewalTimestamp and cancelled = true. The rejected one is still on mock.xbike.client1. Every fixture keeps active = true where canRent was true.

Other consumers probably need follow-up. Anything reading canRent, paymentState, paidTimestamp or cycles off SubscriptionData or the Subscription wrapper must be updated. That includes the Subscription class itself and services that map bike tracks to remaining rides. A test should check that each fixture still produces the expected payment state and cancellation. For cycleRent, it should check that the allowance per bike type comes out as 2 and 1 within the given timestamp window. It should also confirm that constructing the Subscription wrapper with documentID set does not fail.